The picture viewer test builds its picture URL from a hard-coded system property name for the Blogger base URL. If that property name changes in the networking code, the test silently gets "null" in the URL and stops matching what the app actually uses. The test should stay in sync with the app's property name.

Right now showsTitlePictureWithZoomAndShareMenu puts a PIC_URL extra built from System.getProperty with the literal "funnyjokes.blogger.url", then appends "/pics/pic2.png". That string duplicates knowledge that belongs to the networking layer. ApiHelper is where the Blogger URL is resolved, so the property name should have one home there, as a public constant, probably BLOGGER_URL_PROPERTY. The test should read the property through that constant and import com.normetra.funnyjokes.network.ApiHelper. I'd rather do that than keep the literal and add a comment, because a comment won't fail the build when the name drifts. I'll need to confirm the constant exists in ApiHelper and holds the same value the test uses today, so behaviour stays the same.

Other tests that read the same property should probably switch to the constant too, and I need to check each one. While touching them, I'll drop imports that are no longer used, such as RecyclerView and View in the bookmark-related test. No new assertion is needed. The existing test still checks the title, the picture with zoom and the share menu. It now also checks, implicitly, that the test and ApiHelper agree on the property name.